On the live-now schedule page, the "Up Next" row appears blank, because its item is switched to the up-next layout but never bound. It should read "Up Next", not the raw "upNext" identifier. Fillers should show once, at the start time of their gap.

In HighlightVideoView.bindModel, when model.isUpNextTextViewItem is set, the flipper switches to LIVE_PAGE_UP_NEXT_TEXT_LAYOUT_POSITION and returns at once. The text row in that child is never bound, so nothing fills it. The smallest fix is to bind binding.upNextText with the model before returning and to keep the early return, so no click listener is registered. I keep the ordinal-based displayedChild as it is. I also update the comment so it no longer says the item binds no child.

Binding alone is not enough. The placeholder has id null and title "upNext", so the mapper never flags it as up-next, and its section title would be the collection's title. The placeholder therefore needs an id of "upNext" and a title of "Up Next". The mapper then uses that title as its sectionTitle. The filler's scheduleStart and scheduleEnd are swapped and must be flipped back. A test on the live-now page should check three things: "Up Next" is visible and "upNext" is not, there are exactly two fillers, and the last filler shows 9:00 PM.